The screens that talk to the hosting activity each reach it through differently named calls for the same two things: stopping the progress indicator and opening a numbered screen or message. The loyalty barcode screen uses one pair of names, the tutorial, migration and add-product dialogs use others. This makes the host contract hard to follow, easy to misuse, and blocks having a single listener that every screen shares. All these screens should use one common listener vocabulary. The same indicator should close and the same screens open with the same arguments as today.

Right now the loyalty barcode fragment's request callback calls `listener.unsubscribe()` on every terminal path: card received, connection error, service error, error message and timeout. It then calls `listener.dispatch(...)` to open screen 24 with a string resource or server message plus `Boolean.TRUE`. It also opens screen 96 when the status code equals exactly "201". When the request cannot be made at all, the else branch calls `getListener().dispatch(24, false, Integer.valueOf(2131821072), Boolean.TRUE)`. Judging by the matching `hideLoading` calls in the other callbacks, `unsubscribe` really means "stop showing progress", and `dispatch` means "show this section". The names describe neither.

The root issue is that the host contract has grown several aliases. The tutorial callbacks go through `getController()` with `hideLoading`/`showDialog`. The migration callback uses `getListener()` with `hideLoading`/`navigate`. The add-product callback uses `getHostActivity()` with `unsubscribe`/`openDialog`. I want one listener interface with `hideProgress` and `showSection`, reached via `getListener()`, and every caller switched to it. I could keep the old names as forwarding methods. But that keeps the ambiguity alive and lets new code pick any alias. A clean rename across all callers is what actually removes the confusion. The other callers need the same treatment in the same step, or they won't compile. That covers `setSmartCards`, `setProgress`, `getNetworkManager`, `onReceiveResult`, and `handleHttpError` becoming `handleErrorCode`. The interface and its implementing activity, not among these call sites, still need a look to confirm the new names and varargs signature are declared there.

In this file I only rename; behaviour must not move. Each error path still hides progress first and then shows section 24 only while `isAdded()` is true. The argument lists stay exactly as they are, including the trailing `Boolean.TRUE` that this fragment passes and the other callers don't. `showSection` therefore has to keep a varargs tail that accepts it. The "201" check still uses `code.equals`, so a null code would still throw, as now. The timeout path still hides progress and schedules its delayed retry only while the fragment is added. The card path still sets the card, hides progress, and draws only when both views from `onCreateView` are set.

One small wrinkle: the comment above the card-arrival call speaks of "stops listening". Once the call reads `hideProgress`, that wording no longer matches. It probably should be reworded to talk about hiding the progress indicator, so readers aren't misled into thinking a subscription is torn down.

A test should use a fake listener and drive each callback method. It should assert that progress is hidden exactly once, in order, before any section is shown. It should check that section 24 receives the same resource id or message and the `Boolean.TRUE` flag as before. Section 96 should open for "201" and not for other codes. When the fragment is not added, no section should open, and the no-registration branch should open section 24 with its resource id.